A conversation's updates cannot yet be observed one interaction at a time. Code that follows a conversation (kind 17) needs a mapper that, given the conversation with its controller and account, turns each updated interaction into its own stream. That stream can then be combined or switched into the rest of the conversation's reactive pipeline.

Right now TokenProvider is a plain holder. Its existing constructors take file providers, utilities, a kind byte, or Firebase objects, and it implements no RxJava interface. So nothing can pass it to switchMap or flatMap. Other stream pieces such as TaggedFunction and FlatMappedObservable take a Function that yields an ObservableSource. Kind 17 needs the conversation update mapper to be something they can take. I am making TokenProvider implement Function<Object, ObservableSource<Object>>. I am also adding a constructor that takes the ConversationModel, its controller and the DeviceAccount, and chains to the existing four-argument constructor with nulls. I keep that constructor rather than writing a separate class, so the kind byte is set the usual way. That chained constructor probably touches its null arguments, so I need to check that it tolerates them.

For now apply simply wraps each interaction in Observable.just. It makes no use of the conversation, the controller or the account. It also does not branch on kind, so any other kind would behave the same. The callers that build the kind 17 mapper still need a look. A test should pin down that apply emits exactly the given interaction once, then completes.